A tamed crow that is saved while wounded comes back at full health when the world or entity reloads. Loading should keep the crow's saved health while still giving it the tamed maximum. Otherwise reloading quietly heals injured tamed crows.

Right now `setTame` in `CrowEntity` sets the max health base value to `TAMED_MAX_HEALTH` or `UNTAMED_MAX_HEALTH`. Whenever `tamed` is true it also fills health to the tamed max. It ignores `applySideEffects`. Loading a tamed crow probably calls `setTame(true, false)` after health has been restored, so a saved wound gets wiped. Only taming should fill health, so I'll tie the fill to `applySideEffects` being true. The max-health switch still runs every time, because a loaded tamed crow needs the 12 cap. Otherwise its saved health could be clamped to the untamed 6. Untaming stays the same: only the max changes. Whether the order in which the parent restores health and tame state matters still needs a look.

The test should tame the crow and then wound it, or feed it to a partial value such as 9. Then it saves and loads into a fresh `CrowEntity`. It should assert three things: the loaded crow is tame, its max health is 12, and its health is still the wounded value and not 12.